The order status row adapter is called OrderStatusAdapter3. The name says nothing about what the class does, and it appears in several places: the widget settings, the dashboard popup, the order details status change, and the tests. The class should get a clear, descriptive name, with every use updated to match, so readers can tell what it is.

OrderStatusItemsMapper takes the list of DbOrderStatus and builds an OrderStatusAdapter3.OrderStatusItem for each. It looks up each status's colour in the connection settings' getOrderStatusesColors map by orderStatusId and sets the selected flag to false. SelectedStatusMapper and ChangeStatusMapper build the same items for the dashboard popup and the status change selector. The adapter is the shared status selector behind all of these, so I am naming it OrderStatusSelectorAdapter. A name tied to a single screen would be wrong for a class three mappers use.

This is a pure rename. Behaviour must stay the same. In this mapper only the element type of the list and the constructor call change, while the colour lookup and the false flag are left as they are. Every reference also has to move: WidgetSettingsViewModel's import, getOrderStatusItemsData, toggleOrderStatus, and its loops, plus the casts in OrdersTabTest. Other references probably exist and still need a search. The existing tests, which read items and orderStatus.name from the adapter, should pass unchanged apart from the new name. That they still compile and pass is the check.